The shared result wrapper in `com.calvira.dradavo.common` has been renamed, but this attachment store still imports and returns the old type in `checkItem`. It no longer matches the `AdjunctModel` contract and will not compile against the updated common package. Bring it in line with the renamed type.

Right now `AttachmentStore.checkItem` declares `Result<Boolean>` and builds a `new Result<Boolean>()` after adding the file to the list from `listFor(parent)`. The interface `AdjunctModel` is moving its `checkItem` signature to `OperationResult<Boolean>`, and other users of the type such as `BoundaryLoader` and `AdjunctManager` move with it. So this implementation has to follow, or the override stops matching and the build breaks. I'll only swap the import and the return type and constructor. I won't add a duplicate check or return a filled-in result, even though the comment says the method always returns an empty result. That is behaviour, not part of the rename, and mixing it in would muddy the change.

The `ResultCallback` import here already points at the `listener` package, so it stays as it is. After the change, any remaining reference to the old `Result` type elsewhere in the project still needs a search, since more files change than I'm touching here. A test would only need to confirm that `checkItem` still appends the file and returns a non-null, empty `OperationResult`.